The XML-loading code in TemplateDefinitionTreeNode repeats the same error-handling block four times, once per checked exception. It is noisy and easy to let drift. I'd like one shared handler so all four failures are handled the same way.

Right now the method that loads the template's XML files ends with loadExceptionList(true) and expand(). It then has separate catch blocks for ClassNotFoundException, IllegalAccessException, InstantiationException and FileNotFoundException. The first three each do the same steps. They call statusMessage with "Error", "Error opening xml files " plus e.toString(), and 0. They log e.getMessage() through bpmsLogger.logSevere, call removeAllChildren(), and return. The FileNotFoundException block starts with the same status and log calls. Its remaining lines need a quick look to confirm it also clears children and returns before I fold it in.

I'll merge these into one multi-catch clause that keeps the FileNotFoundException body. That needs Java 7 or later, which the build probably already targets. Multi-catch is allowed here because none of the four types is a subclass of another. Catching Exception or ReflectiveOperationException instead would widen or change what is caught, so I'm keeping the exact list. Behaviour should stay the same, so a test only needs to check that each failure still shows the message, logs, and leaves the node with no children.